The composable lambdas, including the badge content, call Composer.shouldExecute with their arguments in the wrong order: the int flag bit comes first and the changed-parameters boolean second. They should match the method's expected order so these lambdas build and skip correctly.

In BadgeContent.invoke, the skip check passes intValue & 1 first and (intValue & 17) != 16 second. Composer.shouldExecute probably takes the "parameters changed" boolean first and the force bit second. With the order reversed, the call either fails to compile or binds the values to the wrong parameters. The fix is to swap the two arguments and leave the masks alone: 17 and 16 here, 3 and 2 for the two-argument lambdas, and 19 and 18 where an extra changed flag is folded in. The skip semantics must not shift.

The same reversed call appears in many sibling lambdas, so every one of them needs the same swap. That includes the negated forms that call skipToGroupEnd first. BadgeContent also gets the State import, probably because badgeCount is typed as State; that still needs a check. A test should pin down that a flags value of 16 with bit 0 clear skips, and that setting bit 0 forces execution.